Lint and IDE warnings are cluttering the activities. The code still casts every findViewById result even though the compile SDK infers the type. It also imports SmartBannerAdView only for those casts and keeps throwaway locals in the WiFi QR parsing and the clipboard copy. The code should be cleaned up so it is easier to read and compiles warning-free, with no change in behaviour.

In ScanedCodeResultActivity, bannerAdView is assigned from an explicit (SmartBannerAdView) cast on findViewById. With the generic findViewById<T> the target type is inferred from the field, so the cast is redundant. Once the cast goes, the SmartBannerAdView import is probably unused in this file and can go too. I'll leave that import alone only if the field's declared type still needs it, which I need to check. The same cleanup applies to MainActivity, ScanCodeActivity, GenerateQrCodeActivity and ScanedCodeHistorysActivity, where the EditText, ImageView, QRCodeView and RecyclerView casts go as well. I'll check the remaining activities for leftover casts and imports.

The WiFi parsing loop declares a String data that is only assigned and immediately copied into auth, password or wifiSsid. Assigning the substring after the "T:", "P:" or "S:" prefix directly keeps the same values and drops the variable. In copyToClipboard, cmbData is used once, so the ClipData can be built inline in setPrimaryClip. None of this should change behaviour. The prefix checks and substring offsets stay the same. The main risk is a missed import or a field type that no longer infers, and the compiler will catch both. A useful test is a parse of a typical WIFI string that asserts the SSID, password and auth type come out unchanged. It should also cover an entry missing "P:" to confirm password stays null.